The screen-content route in app.navigation does not build: its navigation field has an unclear type, a2.D_2, and it calls TvScreens.showTvDetails and ExploreScreens.checkOpPermission, which the project does not have. The TV-details destination and the brand-list destination need to render again.

ScreenContentRoute holds two destinations and picks one with kind. One branch reads tvName and saved. When tvName is non-null it shows the TV details, passing saved == "true", so a missing saved means false. The other branch shows the explore screen. Its nav field is typed a2.D_2, which I can't map to anything meaningful, and both calls target holder objects (TvScreens, ExploreScreens) that don't exist. I'm retyping nav as NavHostController and calling top-level TvScreen composables. The four-argument one in app.remote.ui takes the name, the saved flag and the view model. The two-argument one in app.ui.util takes the nav controller and a nullable IrRemoteViewModel and lists the brands. Both are named TvScreen, but their parameter lists differ, so importing both resolves by overload and no alias is needed.

The null-tvName guard and the "true" string comparison stay exactly as they are. Whoever constructs ScreenContentRoute probably needs a look, to be sure it passes a NavHostController. An end-to-end Robolectric flow should pin this down. It should pick a brand from the list, open its remote, save it, press keys, and reopen the saved TV.